In the trunk equipment list, a row whose lease status is empty can show another device's lease styling and text after scrolling, and tapping its lease button fires the lease action for that earlier device. Rows with no lease status should show the plain, unleased look and should not respond to lease taps.

In TrunkMainAdapter's bind logic, the lease button is only touched when the item has a lease status. Inside that branch the background, text color and text are chosen, for example "出租中" with white text, and a click listener is attached that calls listener.onLeaseClick with the item's id, lease and device type id. When the status is empty nothing is touched at all. A recycled holder therefore keeps the previous item's look and its listener, and that listener still points at the old sub. The existing comment even says so.

I'll add an else branch that resets the button to the neutral style, meaning the shape_order_fix_btn_border background, color_666666 text and "出租", and sets the click listener to null. I'm not adding a listener that does nothing: with null, a tap on an item that has no status is simply ignored, which is what we want. I'll also update the comment to describe the new behaviour. The sale button nearby follows "the same rule" and probably needs the same check. A test should bind an item that has a status and then one with an empty status to the same holder, and check that the text is "出租" and that a click does not trigger onLeaseClick.